The player's background runnable is hard to read and maintain. Almost every access to a shared helper is wrapped in a cast: the database handed to the database helper, the shortcut manager, the executor, the handler, the context, the listener set and the song's parts. The shortcut intent also uses an unexplained numeric flag value. Now that the fields involved carry real types, these casts are noise and hide mistakes the compiler could catch. I want the code cleaned up so it reads naturally and can be type-checked, with no change in what it does.

The runnable switches on a kind and does one of several jobs: saving the player config into the default song's first part, notifying playback listeners, recording a play and refreshing shortcuts, rebuilding the dynamic shortcut list, and reloading the current song. In each branch the shared helpers are reached through casts. songDao.database is cast to SongDatabase_Impl before each call to DatabaseUtil.perform. shortcutHelper.executor is cast to ExecutorService, handler to Handler, shortcutManager to ShortcutManager and context to Context. The listener set is iterated as raw Objects and each one is cast to PlaybackListener. The first part is cast to Part.

These casts exist because the fields were declared loosely. The related helper classes are getting real field types. SongPartsLoader, for example, now takes a SongDaoImpl and a String songId in place of two Objects, so its apply method no longer needs casts. I need to confirm that the fields this runnable reads are declared with matching types: the dao's database, the shortcut helper's executor, handler, shortcutManager and context, the store's listeners, and the parts list returned by getParts(). If any of them is still loosely typed, dropping the cast will fail to compile, so that check comes first. Once the types hold, I can delete the casts and rewrite the listener loop over PlaybackListener directly. The imports for ShortcutManager, Handler, Set, ExecutorService and SongDatabase_Impl then become unused and can go.

I am keeping the casts on the return value of DatabaseUtil.perform, the List<Song> and the SongWithParts. That method probably returns a plain Object, so those casts still do real work. Typing perform generically would be a wider change that reaches other callers, and I am leaving it out. The raw ArrayList for songs and shortcuts and the cast of each element to Song also stay as they are. Removing those would mean reworking the sorting and filtering helpers, and that is outside this cleanup.

The magic number 268468224 on the shortcut intent is explained only by a comment saying it equals FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I will write it as the OR of those two Intent constants and cut the comment down to its purpose, that the song opens in a fresh task. Those two constants are 0x10000000 and 0x00008000, and their OR is 0x10008000, which is the same value. So behaviour does not change.

Edge cases stay as they are, because none of the control flow moves. getParts().get(0) still throws on a song with no parts. The config is still written only when equalsConfig reports a difference. The shortcut limit still falls back to 0 when shortcuts are unsupported. A reload that finds no song still logs and returns. Removing a cast only turns a possible runtime ClassCastException into a compile-time check, so valid runs behave identically. The one risk is a field whose declared type is a supertype of what was being cast to. I will check each one for that.

There is little new behaviour to test, so the goal is to pin down that nothing changed. A compile of the whole module is the main guard. Beyond that, a test should check that the built shortcut intent carries exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the APPLY_SONG action. Another should check that every registered listener receives onUpdate. A third should check that a changed config triggers a database write while an unchanged one does not.